After a successful remote config fetch, the update check sometimes still sees the previously active app version value, not the freshly fetched one. The update prompt should always be based on the newly fetched version, so users are told about new releases without having to restart.

In the fetch completion callback in MainActivity, when the task succeeds, the code calls firebaseRemoteConfig.activate(). Right after that it logs and reads MY_APP_VERSION_KEY with getDouble, then calls checkForUpdate(). The comment above it already says activation has to come before checkForUpdate, or getDouble reads the old values. But activate() returns a Task and runs asynchronously. Calling it and moving straight on does not wait for activation to finish. So the log and checkForUpdate can race ahead and still see the stale values.

The fix is to move the two log lines and checkForUpdate() into a completion listener on the Task that activate() returns. The ordering the comment describes then actually holds. I use addOnCompleteListener rather than a success listener so the check still runs when the activate task fails; a success listener would also run when activate reports no change, because that task still succeeds with a false result. In that case the check runs against the previously active values. The failure branch stays as it is. A test should pin down that checkForUpdate sees the fetched value only after activation completes.